The locale switching test only checks the height label, not unit names. The inch unit should show as "Zoll" under German and "Inch" under English. Without a test, a broken or missing unit translation could go unnoticed when the locale changes.

Right now the test in LocaleManagerTest chooses "de" and then "en". In German it checks that LocaleManager.getLocalizedString(HeightProperty) and current().height both return "Höhe". In English it checks "Height", and it checks the Locale value each time. Unit translations are not covered. Inch text comes from a UnitTranslation object through its inch field. I add a small InchProperty object, a Function1<UnitTranslation, String> that returns p1.inch unchanged. That mirrors how HeightProperty is passed in, so the test reads the same way for both.

The test calls LocaleManager.getLocalizedText(InchProperty), not getLocalizedString. I need to check that this method exists and that it resolves against the current locale's UnitTranslation. If it does not exist, I add it with the other files. The test should pin down "Zoll" right after choose("de") and "Inch" right after choose("en"). That shows the value follows each locale switch rather than staying cached.